In the edit-draft screen, the cloud-overwrite success callback loops over an item named `chapter1` alongside the outer `chapter`. The two are easy to confuse. The names should make clear which is the chapter being kept and which are the leftover local copies being deleted. Behaviour must stay exactly the same.

After a cloud overwrite succeeds, onValue calls Chapter.queryLocalChapters with the chapter's novel id and chapter id. It walks every local record for that chapter and deletes each one whose getId() differs from the current chapter's. The loop variable `chapter1` sits next to `chapter`, so a reader has to check carefully that the comparison and the delete target the right object. Mixing them up would delete the draft being kept. Renaming the variable to `localCopy` makes its role obvious.

I am only renaming. The query, the id comparison, the delete call on App.component.getChapterDao(), and the toast after it stay as they are. This is probably part of a wider cleanup of numbered names like `intent1` and `temp1` elsewhere. The only thing a test needs to confirm is unchanged behaviour: after an overwrite, of that chapter's local records, only the one with the current chapter's id remains.